When a video recording finishes, it is committed (handed on as a finished file) while the shared MP4 muxer may still be open. The file can therefore be published before it is complete. A committed recording should always be a finished file, with the muxer already stopped and released.

A related problem: once the sink stops cleanly it reports itself as inactive, so a finished output looks unusable. After a clean stop it should still count as active. It should drop to inactive only if stopping failed.

A test should pin both behaviours down.

Today AudioSink starts the muxer once the expected number of tracks has been added. It writes samples only for started tracks, and it stops and releases the muxer on the first call to stop(). isActive() returns started && !stopped, so a sink that finished cleanly reports false, and the existing test asserts exactly that after two stop() calls. Nothing in the sink ties stopping to the end of the video stream. The video path probably drains the encoder to its end-of-stream buffer and then commits through the Recorder, and at that point the muxer can still be running. The MP4 is only finalised when the muxer stops, so the committed file may be incomplete.

I want the file finished by the time the video side sees its end of stream. The sink will remember the index of the video track when addTrack is called with video set. In writeSample, after writing a sample on that track with BUFFER_FLAG_END_OF_STREAM set, it calls stop(). One alternative is to have the recorder task call sink.stop() just before commit. But the sink is shared with the audio encoder on another thread, and writeSample is synchronised, so closing the file at the sample that ends the video keeps the ordering in one place. Audio that arrives afterwards is dropped by the existing stopped check, which is acceptable.

That makes the old meaning of isActive wrong. Any code that gates on it would treat a just-finished file as unusable. So isActive becomes simply "started". To keep a failed stop from looking like a good file, the catch around muxer.stop() clears started. Stop stays idempotent, and the video index stays -1 until a video track is added, so no sample matches it by accident.

In the test file I turn the anonymous Recorder into a static helper that takes the file and a Runnable to run on commit. The existing test then passes an empty runnable. It also drops the assertFalse on isActive, since a clean stop no longer makes the sink inactive. Its other assertions about dropped samples and the file name stay.

The new test needs to drive the real commit path. Robolectric's ShadowMediaCodec can register an AVC encoder whose codec config simply copies input to output. I configure and start it and wire it into a GlVideoEncoder as its encoder, writer and a two-track sink. I add the audio track first so that the first drainEncoder call, after queueing one four-byte buffer, adds the video track and starts the muxer. On a device signalEndOfInputStream would end the surface input; here I queue an empty buffer flagged end-of-stream instead. Then I run VideoRecorderTask and quit the recorder's glThread afterwards.

The commit callback reads the muxer's mState field through ReflectionHelpers. MediaMuxer's state is -1 once stopped and released, so the test asserts that the value captured at commit is -1. That directly pins the ordering: the commit must not happen while the muxer is still open. A small queue helper keeps the input-buffer plumbing out of the test body.